Header, footer, item and no-content rows use bare numbers for their RecyclerView view types, such as 101 for headers. These codes are repeated across header models and adapters. They should be named in one shared place so producers and adapters cannot drift apart.

Right now HospitalsHeaderInfo passes super(-1L, -1L, 101) to AbstractFeedItem. The comment there says every header gets that fixed 101. FeedsHeader and UnitsHeaderInfo do the same. MentorMatchesUi and EndMentorShipOptionUi assign 101, 102 and 1001 directly. Both FeedAdapter classes branch on 101 and 103 in onCreateViewHolder. A header only gets the right holder because two files happen to agree on a literal.

I'll add a RecyclerViewType holder with HEADER, FOOTER, ITEM and NO_CONTENT. Every one of these sites should refer to it. In this file that means importing RecyclerViewType and passing RecyclerViewType.HEADER. The values must stay identical to today's numbers, because any remaining literal would silently stop matching. The constants have to be int compile-time values, not an enum. The AbstractFeedItem constructor and the adapter's int viewType can then take them with no further changes. FeedNoContent and other producers of 103 probably still need a look. A test should pin each constant to its old number and check that a built HospitalsHeaderInfo reports the HEADER type.